The postscript system-parameters snapshot imports ArgumentNullException and TypeHelper from a shaded postscript engine copy. Other parts of the editor use a single shared version of each class. Having parallel copies means callers can hit mismatched exception types and conversion behaviour. This class should use the shared ones too.

Right now this typed snapshot of system parameters gets ArgumentNullException from the shaded postscript engine's Exceptions package and TypeHelper from that engine's types package. The same two helpers are being moved over to one canonical location in many other files. That includes the imaging systemparams class, the font FeatureApplier, the geometry helpers and the tiff value code. Once that is done, this file would be the odd one out. An argument-null failure raised here would be a different class from the one other code catches. Keeping the shaded copies alive just for this file is not worth it.

The fix is only to swap the two imports. I point them at the shared ArgumentNullException under the ms.System package and the shared TypeHelper under the s.internal.conversion package. The DictionaryObject and TypedDelegate imports stay as they are. Before I do this, I need to check that the shared TypeHelper offers every method this file calls, with the same signatures and conversion behaviour. A test should pin down that a null argument still throws the shared ArgumentNullException. It should also check that the conversions still give the same field values.